In the camera tap-to-focus handler, the two metering points have the generic names `point` and `point2`. Nothing in the names says which one drives autofocus and which drives auto-exposure. Readers have to trace the builder calls or trust a comment to find out. Rename them so each name states its role, with no change in behaviour.

In the touch handler, a SurfaceOrientedMeteringPointFactory builds one point at the raw tap coordinates and a second point offset by 10 on each axis. The first is passed to the FocusMeteringAction.Builder with FLAG_AF. The second is added with FLAG_AE. The action auto-cancels after 5 seconds. The only thing wrong is that the names `point` and `point2` hide this split. The comment above them carries the meaning instead.

I'll rename them `focusPoint` and `exposurePoint` to match the AF and AE flags they are paired with. I'm keeping the comment, because it still explains the 10 px offset, which the names don't. I considered collapsing both roles into a single point with combined flags, but that would change metering behaviour, so I'm not doing it here. Both variables are locals, so the rename touches only their declarations and the builder calls. The future listener and the auto-cancel stay as they are. There is no new logic to test. Existing behaviour, such as tap-to-focus still focusing and metering, should simply be unaffected.